The ImagePanel image-loading and zoom code uses unclear local names that obscure what each value means. `numberOfLatestICareAboutPixels` is really a cap on pixels per small copy, and `numICareAbout` is really the image's longer side. The centering step also sets up throwaway temporaries. I want this code to read plainly so the next person can follow the shrink loop and the minimum-zoom rule without guessing. Behaviour must stay exactly the same.

Today, when an image is set, ImagePanel builds a chain of shrunken copies. It divides by smallImageDivideSize until a copy has at most 100000 pixels, and the constant for that limit is called numberOfLatestICareAboutPixels. Then it takes the larger of width and height, stores it in numICareAbout, and sets minZoomLevel to 100 divided by that, capped at 1. Neither name says what the value is. The comments beside them already explain the intent, so the names are the only confusing part. I'll rename them to maxSmallImagePixels and longerSide, which match the comments. Further down, the centering code computes tempW and tempH only to use each once for imageX and imageY. I'll fold those casts into the two assignments. The casts still happen before the subtraction and the integer division by 2, so the rounding is unchanged.

I'm not pulling the pixel limit out into a class field or shared constant. It is used only in this method, and a local final keeps the scope tight. The companion cleanup in the texture-pack code follows the same spirit of dropping redundant locals and casts. There is no behavioural edge case to handle here. A test should still pin the existing numbers: a 1000x1000 image yields two smaller copies, a 2000 px wide image gets a minimum zoom of 0.05, and an image under 100 px gets 1. Centering for a given panel size should also still match the previous offsets.